Each deck currently goes straight into the mix, with no tone shaping and no effects. The desk's EQ and FX panels have nothing behind them. Each deck needs a ten-band equalizer that can be switched on and off, with per-band gain and a small set of presets. Each deck also needs its own effect (Delay, Flanger, Vibrato or Cutter), with an on/off switch and a two-axis pad. The panels must open showing the real state of that audio. The FX panels should also reopen wherever the user last left them.

Right now the controller handles deck events such as tempo, the key-lock toggle on 70 and the position query on 45/46. Its initial state push sends key lock and a blank disc image. In the engine, `mix` renders every deck straight into the shared output buffer, so no per-deck stage exists where an EQ or effect could sit. The EQ and FX controls on the desk therefore have nothing to talk to.

I'm giving the engine one `DeckEffects` per deck. Each deck renders into one shared scratch block, reused in turn, runs it through that deck's EQ and then its effect, and adds the result to the output. The other option is to process the summed mix, but that would make the EQ global and break the point of per-deck tone control. The controller stays a router. Gain changes (31/32), EQ on/off (33/34), effect on/off (75/76) and pad moves (77/78) pass straight through to the deck's `DeckEffects`. Query 30 answers with the full EQ state: on flags, band count, the dB range, gains, preset names and deck labels. Preset and effect-type choices come in as plain method calls and push the new state back on 35/36 and 81/82. I clone the gain arrays before handing them out, so the UI never holds the array the audio side keeps writing.

A few edge cases. When the effect type changes, the pad position and the on state should carry over. Otherwise switching from Flanger to Delay would silently reset or mute the effect. Cutter reports its value inverted, so `fxState` flips it back before the pad shows it. A panel with no saved position falls back to "0,0", the default spot. The gain event's tag carries the dB value first and the band second, and the desk's sender still needs a look to confirm it uses that order.

Tests should pin down the following. Applying a preset sets every band to that preset's row, turns the EQ on, and pushes the preset name. Changing the effect type keeps enabled state and pad fractions. Query 30 reports `BANDS`, `MIN_DB` and `MAX_DB` with both decks' gains. A panel position written through 79/80 comes back in the initial push.